The app drawer fragment still refers to a set of older, parallel type names: the service map, search field, slider and renderer, colour helper, theme-mode provider, panel base, state checker, grid view, item info and others. The rest of the launcher is moving to one canonical name per concept. Having two names for the same thing makes the drawer hard to follow and keeps the duplicates alive. The drawer should use the same types and method names as the rest of the code, so the old aliases can go away. Its behaviour should not change: theme tinting, dock colouring, font-size handling, scrolling and search must all work as they do now.

Right now the drawer reaches its services by casting `AppContainer.instance.services` to `ServiceMap`. It tints the alphabet slider through `SliderView`, `SliderRenderer` and `ColorHelper.withAlpha`. It asks a `ThemeModeProvider` with `isDarkTheme` whether the dock should use the dark accent. It queries panel state with `MinimalStateChecker.hasState`. It also holds the search field as a `SearchField`. Other classes already use the consolidated names. `AppsListController` casts its registry to `ServiceRegistry2`, and several files are switching to `ColorTools.withAlpha`. That leaves this fragment as one of the places still tied to the old aliases.

The cause is duplication, not a runtime fault. Each concept has two names, and this file uses the older ones. I want to retarget every reference to the canonical type: `ServiceRegistry2`, `ContainerLayout`, `MinimalSearchView`, `AlphabetSlider`, `DrawableWidget`, `ColorTools`, `AppearanceService`, `AppLabelRepository`, `BasePanel`, `StateChecker`, `WidgetGrid` and `ResultHolder4`. Two method names also change: `isDarkMode` replaces `isDarkTheme`, and `isSet` replaces `hasState`. I could keep thin adapter classes under the old names, but that only preserves the confusion this cleanup is meant to remove. Changing the references directly is simpler.

The main risk is that the renamed methods might not mean exactly the same thing. `ColorTools.withAlpha` has to replace the alpha channel, not scale it. The comment in `AppsListController` describes forcing 0x80FF0000 to 0xFFFF0000, which points to replacement, but I still need to check. Elsewhere a separate `withAlphaValue` is being folded into the same call, so both must have had replacement semantics. I also need to confirm that `StateChecker.isSet(0)` and `isSet(2)` return what `hasState` returned. State 0 decides whether the grid scrolls to the negative offset and gets clipped to the dock's total height. State 2 decides the at-top check against `getScrollBound(1)`. For the appearance service, a null lookup must still count as light, and I keep the `provider != null &&` guard for that.

Field types on the controller and panels have to agree with the new local variable types. These include `SearchController.searchField`, `alphabetSlider`, `dockPanel` and `secondaryPanel`, plus `dockPanel.container`, `settingsSource`, `stateChecker` and `gridController.grid`. The same applies to the adapter's `getItem` return type and to constructors such as `MultiTaskRunnable2` and `TagLookupTask`, which receive these objects. Those declarations live in other classes and still need a look. If any of them were left on the old type, the build would break, or a cast would be needed that ought not to exist. The `instanceof AnimatedProgress` check now runs against `DrawableWidget`, so `AnimatedProgress` has to be a subtype of it.

I keep the logic itself as it is: the search field starts at alpha 0 with the font-size text size, the tints are fully opaque, and `fontSize` still drives both the page size and the text size. Only the names around that logic change. The comment about a missing provider counting as light should name `AppearanceService`.

For tests, the first check is a clean compile. After that, behaviour checks should cover several things. A theme-colour change should tint the slider at alpha 255. The dock background should follow the dark or light accent, and fall back to light when no appearance service is registered. Changing the font-size preference should update both adapters, the search fragment and the search text size. In state 0, the grid should scroll to minus the dock height and be clipped. Finally, the app and contact result counts should still tally items by their codes.